The combat unit sprite code is hard to read and maintain. Parameters are called paramInt, paramCanvas and paramFloat1. Locals are called i, j, f1 and localRectF2. Colours are written as raw integers such as -65536. Casts like (UnitAttr) and (CopyOnWriteArrayList<PlayerSprite>) clutter the code, and one loop runs over a raw Iterator. I want the player unit, hero and related sprite classes to read clearly, with meaningful names, named colour constants and typed iteration. Behaviour must stay exactly the same: damage math, health bar geometry, bounds and targeting. The goal is that future gameplay changes can be made with confidence.

The player-side unit class works, but almost every identifier says nothing. The constructor takes paramGameView and paramInt. The draw method takes paramCanvas, paramFloat1, paramFloat2 and paramPaint. The health bar uses f1, f2 and f3 with three RectF locals. The bounds rebuild uses j, k, l and i1. The damage branch accumulates into i, and the base-hit branch uses j. Reading the lane bonus logic or the bounds-from-scroll conversion means tracking what each letter means, which is exactly where mistakes would come from. I want a pure rename-and-clarify pass, with no behaviour change.

The names follow from what the values are. The two floats passed to draw are the scroll offsets added to x and y, so they become offsetX and offsetY. The bar origin and length become barX, barY and barWidth. The four bounds ints are left, top, right and bottom, which matches the renames already going into PlayerSprite so both classes read alike. In isInRange and the ranged targeting loop, the centre-distance components become dx and dy, and the compared sprite becomes enemy. The damage accumulator becomes life and the base value becomes remaining. In setBoost I'll call the parameters boosted and ticks, and update the Javadoc, which currently says the boost lasts paramInt + 1 calls, to say ticks + 1. The boosted parameter shadows the field, but the code already assigns through this.boosted, so the meaning doesn't change.

The raw colour integers -65536, -16711936 and -16777216 are the ARGB values of Color.RED, Color.GREEN and Color.BLACK, so I'll use those constants. That needs the Color import. The three throwaway RectF locals can be built inline in the drawRoundRect calls because each is used once. The casts can go if getEnemyUnits, frames and getPlayerUnits are already generically typed. The for-each loop currently casts to CopyOnWriteArrayList<PlayerSprite>, and the frames lookups cast to int[], which suggests those element types are already declared. I still need to confirm each declaration before dropping a cast. Once the casts are gone, the UnitAttr and CopyOnWriteArrayList imports are unused and can be removed. The raw Iterator in the melee search becomes Iterator<PlayerSprite> with a typed next().

I'm keeping a rename-only scope on purpose. The two enemy-search paths repeat the centre-distance calculation, and factoring it into a helper is tempting. But that would change structure in a pass that is meant to be verifiable by eye, so I'll leave it. The same goes for the duplicated 15% lane-bonus expressions and the odd for(;;)-with-return loop in setState. I also won't touch the isInRange side effect of resetting status to 0.

The same cleanup applies elsewhere. HeroUnit gets the same draw parameter names, which keeps the override consistent. Its heal-tick local becomes life, and its skill-button loop drops the cast and compares against View.VISIBLE instead of 0. PlayerSprite's misspelt witdh becomes barWidth, and its drawWidth and drawHeight become right and bottom, since they are edges, not sizes. BaseSprite.collides and its setters get descriptive parameter names. I need to watch for one trap in the ranged branch: the enemy loop and the base check now both declare dx and dy. The loop's variables are scoped inside its body, so the later declarations at method scope don't clash.

Tests should pin down what must not move. Damage with life 500 and attack 100 must give 415 with the bonus, 385 with the penalty and 400 otherwise, and life must clamp at 0. A 90-wide bar at 250 of 500 life must fill 45. Bounds must be identical for a given scroll and scale. setBoost must double the attack and then restore baseAttack. Melee and ranged targeting must pick the same targets as before.